The schedule map footer no longer compiles against the current design-system components. Several parameter names have changed: the small card content, body text colour, expandable content, and the footer button callback. The footer still uses the old names, and that breaks the build of the planning and market map screens that host it. The footer needs to call the components the way they now expect, with the same behaviour as before.

FooterComponent wraps DsCardSmallContent and passes a nullable title as topContent and the composable body as dividerContent. ScheduleMapFooter colours its Body1Text lines through textColor. It collapses the start-point section with DsExpandableContent(isExpanded, alignment), and it hands the button a lambda through onButtonClick. The design-system components now take title, content, color, visible, expandFrom and onClick instead. The card's title also appears to be a non-null String. Because of that, I pass title.orEmpty(), so a missing title becomes an empty string rather than null. That is the one real behavioural edge. I should probably check that an empty title does not render an empty header row where none appeared before.

Apart from title.orEmpty(), I am only renaming the arguments. The logic stays as it is. Text still shows in the disable colour while areaTitle or startPointTitle is null, and in high otherwise. The start-point section still expands only once an area is chosen. The button is still enabled only when both titles are set. The footer's own parameter names (areaTitle, startPointTitle, onButtonClick) do not change. The callers in the market and planning screens are being updated to use those names, along with their own renames such as FloatInformersContainer's placeholderKey and DsSlideVerticalContent's visible. The checks that matter are a successful build, and a preview or UI test confirming the expand behaviour and the button's enabled state are unchanged.